An info table that has been taken off screen should stop following changes to its grid. Once it is shown again, it should pick up whatever changed in the meantime. This avoids wasted updates and stale listeners from tables that are not visible, while keeping them correct when they come back.

InfoTable implements Observer and reacts to the grid through update. I have not checked where it registers with the grid, and that needs a look, probably in the constructor or in the code that creates the table. Whatever the answer, nothing ties its observation to whether it is actually displayed. A table removed from its hierarchy keeps receiving and processing grid notifications, and if it is discarded the grid still holds a reference to it. I'll hook the Swing lifecycle. In addNotify, after super.addNotify, I register with grid.addObserver(this). In removeNotify, I call grid.deleteObserver and set a detached flag before calling super.removeNotify. When the table is re-added after having been detached, I call update(grid, null) so it refreshes from the current grid state.

The first addNotify does not refresh, because detached starts false and the table is assumed to have been initialised from the grid. I need to check that update tolerates a null argument. If the constructor or another caller already registers the table, that registration should go so it is not observed twice. java.util.Observable ignores an observer that is already in its list, so a duplicate would not fire twice, but owning the registration in one place is cleaner. A test should pin down three things. A table removed from its parent should no longer be among the grid's observers. Grid changes made while the table is detached should show up once it is re-added. Re-adding should not leave duplicate registrations.